When a page shows its loading dialog and is then destroyed without the dialog being dismissed, the helper keeps the dialog, and through it the whole page, in memory forever. Pages that go away should be freed normally. Showing and dismissing the loading dialog on a live page should keep working as it does now.

The helper keeps one HMUILoadingDialog per Activity in a WeakHashMap and builds it with getOrPut on first use. A WeakHashMap holds only its keys weakly. Its values are held strongly, and a dialog built from the activity probably keeps that activity as its context. That means the map itself keeps the key reachable through the value, so the entry is never cleared. Only dismissLoading removes an entry. Any page that finishes while its dialog is still registered, or that never calls dismissLoading, therefore leaks both the page and the dialog.

I'll store a WeakReference to the dialog as the map value, so nothing in the map holds the activity strongly. In showLoading I reuse the dialog while the reference still resolves, and otherwise build a new one and register it. In dismissLoading I remove the entry and unwrap it, returning early if the dialog is gone. A showing dialog is probably kept alive by its window, so it should not be collected mid-display. A dialog that is not showing can safely disappear and be rebuilt on the next call.

I could instead hook activity lifecycle callbacks to clear entries on destroy. That needs wiring outside this helper, so I'm not doing it here.

A test should check that a destroyed activity with an undismissed dialog can be garbage-collected. It should also check that repeated showLoading calls on a live page reuse the same dialog, and that dismissLoading still closes it.